VpnListFragment has small readability problems. The country filter takes a parameter named just `s`, and `newInstance` builds a throwaway local `Bundle` only to pass it straight to `setArguments`. The code should read clearly, with every behaviour left exactly as it is now.

`filter` loops over the full `vpnlist` and keeps items whose lowercased country contains the lowercased argument. That argument is called `s`, which tells a reader nothing. Per the doc comment, when nothing matches it shows a toast and leaves the adapter's list on screen. I am renaming the parameter to `query` and changing nothing else, so the matching logic and the toast path stay as they are. `newInstance` creates a `Bundle` into a local `args`, then passes it to `setArguments` and never uses it again. I will inline that. The fragment still gets an empty bundle, and `param1`/`param2` are still ignored.

This is pure tidying in the same spirit as the renames elsewhere in the project, so I am not restructuring further. Call sites of `filter` pass a positional argument, so they need no change. A test should pin down that searching for "ger" against a list containing "Germany" still yields that item whatever its case. It should also check that `newInstance` returns a fragment whose arguments are non-null and empty.